The waiting periods can be skipped by moving the device clock. If the phone's clock is set back, a newly started "Allow" wait or 48h teardown countdown can fall due on the very next check, because the network's time is already far past its deadline. The waits must count from network time. Also, a finished teardown still leaves the browser blocked from uninstall and keeps its managed restrictions. Both need fixing and test coverage.

In this test class the allow-wait and teardown tests click "Allow" / "Request full teardown (48h)" and confirm the dialog with no time server running. Nothing runs the checker until the test moves the deadline itself, so nothing checks the case where the device clock and network time disagree. Updater.stage is moving from System.currentTimeMillis to TrustedTime.now and refusing to stage without it. The pending promotion and the teardown deadline probably need the same basis, because the checker compares deadlines against trusted time. I'll use Host.CLOCK_SET_BACK_MS, a year, as the amount by which the network runs ahead of a set-back device clock. I'll wrap the click, the dialog confirm and one Checker.run in an SntpServer serving that offset. Afterwards the game must still not be allowed, and baselineApplied must still be true. If either deadline came from the device clock, the checker would act at once. I need to look at whether those start paths already read trusted time or need the same change as stage.

The teardown test also gets two more checks once the teardown completes. PolicyManager's teardown now also unblocks uninstall of com.android.chrome and clears its application restrictions with an empty Bundle. So the test should assert that isUninstallBlocked is false for chrome and that getApplicationRestrictions returns an empty bundle. The existing assertions, WAITING on screen, the pending promotion, Cancel zeroing the deadline, and DISALLOW_ADD_USER being cleared, stay as they are.